The player view's code is hard to read and partly misleading. Its public method that reports whether the current media item is live is named as if it reported ad playback, so every live-stream branch reads like an ad check. The playing-changed notification also uses that ad name for a parameter that really carries play-when-ready. Playback states, default buffer durations and layout sizes appear as bare numbers with no meaning attached. Please make the names and values say what they mean, with no change in playback, seeking, buffering or layout behaviour.

Right now `isPlayingAd()` returns `exoPlayer?.isCurrentMediaItemLive ?: false`. Its own comment admits it is keyed on live media, and `isLive()` just forwards to it. Every position getter uses it to choose between the plain window position and the live-adjusted one. That includes `currentTime`, `minTime`, `maxTime`, the default-position time and `bufferedTime`, and so do `seekTo` and `seekToDefault`. Someone reading `if (!isPlayingAd()) player.seekTo(value)` would reasonably think ads are being handled. The name is simply wrong for what the method does, and that is the main problem I want to fix.

I'll rename the method to `isLiveMediaItem()` and update every caller in this class. `isLive()` stays as the public entry point and forwards to the new name. I considered deleting the helper and letting everything call `isLive()`, but that would merge a public API method with the internal check. Keeping a separate, accurately named method is the smaller and clearer change. `isPlayingAd()` is public, though, so any callers in other files still need a look. They have to move to the new name, or the old name needs to stay around for a while.

`notifyPlayingChanged` has the same confusion. Its first parameter is called `isPlayingAd`, but the listener's `onPlayingChanged` gets it as the second argument after the view. From how `exoState` uses `playWhenReady`, I expect the caller passes play-when-ready, so I'll name the parameter `playWhenReady`. That still needs a check at the call site. Renaming a parameter doesn't change what is passed. The risk is Kotlin callers that use named arguments, so I'll search for those.

Next come the magic numbers. `exoState` switches on 3 and 2, and the doc comment has to explain that these are `Player.STATE_READY` and `STATE_BUFFERING`. Switching to the constants lets me drop that parenthetical. `getLoadControl()` falls back to 50000/50000 and passes 2500 and 5000. The comment describes these as 50 s buffers, 2.5 s to start and 5 s after a rebuffer. I'll use `DefaultLoadControl`'s `DEFAULT_MIN_BUFFER_MS`, `DEFAULT_MAX_BUFFER_MS`, `DEFAULT_BUFFER_FOR_PLAYBACK_MS` and `DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS`. This is the one spot where behaviour could change without anyone noticing, because those constants differ between ExoPlayer versions. I need to confirm that the version we build against defines them as exactly 50000, 50000, 2500 and 5000. Otherwise the fallback changes and the comment becomes wrong. User-supplied `minBufferDurationMs` and `maxBufferDurationMs` still take precedence.

In the fullscreen layout code, the `0` passed to `constrainWidth` and `constrainHeight` means match-constraint. `ConstraintSet.MATCH_CONSTRAINT` is that same 0, so writing the named constant changes nothing at runtime. It just makes the container-width and container-height branches easier to read against `MATCH_PARENT`. The controls and options classes are getting the same kind of cleanup, with named visibilities and option types replacing raw integers. This change fits with that.

None of this should change behaviour, so tests should pin down that nothing moved. For a live item, `isLive()` should be true, `seekToDefault` should act, and `bufferedTime` should be 0. For a non-live item, `seekTo` should pass the value straight through and `currentTime` should equal the clamped player position. `exoState` should map ready with play-when-ready to Playing, ready without it to Paused, buffering to Buffering, and idle or ended to Idle. A `getLoadControl` test with no overrides should confirm the same buffer durations as before.